The shared fonts database accessor can build more than one Room instance when several threads ask for it at the same time on first use. Callers should always get the same single instance, so the app never ends up with duplicate open handles on the same database file.

The accessor takes a lock on FontsDatabase.class and unconditionally assigns INSTANCE to a freshly built Room database. Before the lock there is probably an early check for an existing instance, but that check runs outside the lock. Two threads can both pass it while INSTANCE is still null. They then enter the block one after the other, and each calls Room.databaseBuilder(...).build(). The second overwrites the first, so two database objects end up on "galnenor_fonts_db". The field is also a plain static, so without volatile another thread is not guaranteed to see a fully built instance through the unsynchronized read.

I'll re-check INSTANCE for null inside the synchronized block and mark the field volatile. That is classic double-checked locking. It keeps the cheap unlocked fast path, and the builder settings and return stay the same. Making the whole method synchronized would also work, but it would take the lock on every call, including DAO use from the UI thread. A test should call the accessor from many threads at once and assert they all get the same reference.